In the self-registration flow, the method that builds the URL for the self-registration REST call and posts to it keeps that URL in a local variable called `activationUrl`. The name is misleading, since the endpoint is for registration, not activation. Rename the variable so it reflects what it holds. Behaviour must stay exactly the same.

Right now `getRegistrationResponse` builds a URL from `bridge_base_url`, `techl_prefix` and the `/api/user/selfregistration/v1` path. It appends `?tenantName=`, using either the `tenantName` field or the `R.string.tenantName` resource when the field is null. It logs that URL and passes it to `doHttpPost` together with `userSelfRegistrationDTO` and `pass`. The variable holding it is named `activationUrl`, probably carried over from similar activation code. That makes the method read as if it hit an activation endpoint, which is confusing for anyone tracing the registration flow.

The fix is only a rename to `registrationUrl` in this one local scope. I keep the null initialisation, the string concatenation, the tenant fallback and the "BaseURl" log text exactly as they are, so that nothing observable changes. Since the variable is local, no other code refers to it and nothing else needs updating. A test would only need to confirm that the URL and query string sent to `doHttpPost` are the same as before for both a null and a non-null `tenantName`.